The comments in the log report service's dispatch logic refer to LogSendState, canSend and isSending. The code around them doesn't seem to use those names, so a reader can't find what the comments mean. The comments should name the real components and checks, with no change in behavior.

When the device is connected, the dispatch branch acts on currentLogPriority. Priority 0 goes through dispatchLog with no outside check. Priorities 1 and 10 dispatch only when the permission check allows that same value, and any other priority sends nothing in that part. On Wi-Fi, priority 1 is dispatched a second time with no permission check, and a repeat for the same record depends on an in-flight check inside the report methods. The comments describe this logic correctly, but they name LogSendState, canSend and isSending, which are probably old names for what is now LogPushManager, canPush and isPushing.

I'm only renaming these identifiers inside the comments and keeping the described behavior word for word. Before I change them, I still need to confirm that LogPushManager.canPush and isPushing are the real names. A sibling comment in LauncherActivity gets the same correction, with ResultParser replaced by IntentIntegrator. No logic changes, so there is nothing new to test.